InventoryListing asks UserLogin.getContext for inventory read access using the bare numbers 131072 and 2. Readers cannot tell which application or access mode those numbers mean, and they can drift from the central definitions. The call should state its intent by name and behave exactly as it does now.

The InventoryListing constructor stores the printer and component. It then gets its context with UserLogin.getContext(null, 131072, 2), which requests the inventory application in read mode. The same two numbers appear in AuditPrint, DeliveryPrint, the report dialogs and other print classes. Nothing ties them to the definitions that the security layer probably keeps in ingen.oasis.core.session.ISecurityConstants. I will replace them with nAppInventory and nModeRead from that interface and add the import. I am not adding local constants in each class, because that would repeat the same drift in a new form.

The call must keep the same meaning, so I need to check that nAppInventory equals 131072 and nModeRead equals 2. Other call sites with different values, such as the 256 in PickOrderListing's constructor, need their own matching names and not a blanket swap. A test should pin down that the context request still passes those exact values.